Some names in the order data code, and in a few nearby helpers, say the wrong thing. The loop variable over cashier operations has a plural name even though it holds a single operation. The getOrders parameter is called orderStatus even though it carries a filter position, not a status ID. These names mislead readers. They should be renamed to match what they hold, with no change in behaviour.

In the method that attaches details to cashier operations, the loop walks cashierOperationsModels with a variable named cashierOperations. Each pass sets that operation's detail list, filtered by matching getCashierOperationID, and stamps SellerModel.getSavedCompanyID() on it. The plural name makes each line read as if it acts on the whole collection. In getOrders, the third parameter is named orderStatus, but the switch treats it as a list position. Position 1 maps to status 15, position 2 to 13, and anything else gives -1. There is also a local variable status, so the parameter name invites mixing up a position with a real status ID. I'm renaming the loop variable to cashierOperation and the parameter to statusPosition, which matches the existing comments. I'm leaving the per-operation filter that rescans the whole detail list as it is, because this is a naming cleanup, not an optimisation.

The same kind of cleanup applies to a few vague parameter and lambda names in other classes, and to the misleading private helper in AppVersionManager. Both renames here are local, so callers of getOrders pass arguments by position and should be unaffected; that is probably true, but I still want a quick check. A test should confirm that getOrders maps positions 1, 2 and others to 15, 13 and -1 exactly as before.